Password login and token refresh send the CDN base URL to the server as the "version" parameter instead of the app's version string. The server then never learns which client build is logging in. Both requests should carry the real app version, and a test should guard this.

In LoginViewModel, the blocks that build the password-login params and the refresh-token params both fill "version" from KSAAppBasicConfig.cdnBaseUrl. That is the wrong field, probably a copy slip, so the server gets a URL where it expects a version. The fix is to read KSAAppBasicConfig.appVersion in both places. I am not adding a separate lookup at each call site, because the config object already exposes the value and keeping one source avoids drift. Other requests that put "version" from cdnBaseUrl still need a look. So does whether appVersion is filled in under the test environment.

For the test, LoginViewModelTest should drive passwordLogin against the stub server and wait until last_login_type is set. It then asserts that the LoginPart recorded lastVersion as "1.0.0". That means the stub's LoginPart has to capture the version parameter it receives. The refresh path could get a similar check later.